The config tales build every single-action result with a helper, `a_2.P`, from package `B4`. Its name says nothing about what it does, so readers must look it up to learn that it wraps one value in a list. The same pattern appears in the home, bookmark, live, asset-builder and store code. I want all of these call sites to use the standard Kotlin single-element list builder, so the code reads plainly and no longer depends on that helper. Behaviour must not change: every branch still returns the same actions in the same order.

Today, whenever a branch in the config tales has exactly one follow-up action, it passes that action to `a_2.P` and either assigns the result to `list` or returns it. This happens after the `ConfigActions.Request.Get` selection, for the labels payload that becomes `AddLabels`, for the `ConfigurationCompleted` tail, and for `CheckLiveConfigInit`. It also covers the default `SetLiveConfig` return, the live landing wrapped in `AddSectionsAfterInit`, the soft-kids A-Z strip and the final `AddSections`. In three places the result is cast to `Iterable` and concatenated onto other actions, once through `o_2.H0`. From how it is used, `a_2.P` probably builds a one-element list, but the name hides this.

The fix is to call `CollectionsKt.listOf` with the single element wherever `a_2.P` appears, and to import `kotlin.collections.CollectionsKt` in place of `B4.a_2`. I could hand-roll an `ArrayList` or use `Collections.singletonList`. But the home, bookmark, asset-builder and store code make the same move to `CollectionsKt.listOf`, and the live tales switch their `ListsKt.listOf` to the fully qualified Kotlin one. Picking the same call everywhere keeps the tales consistent. I am leaving `o_2.H0`, `E7.g_2` and the other unclear helpers alone. Renaming them is a separate job, and touching them here would widen the risk.

The main thing to check is mutability. `listOf` with one argument returns a read-only list. If anything downstream casts a tale result to `ArrayList` or adds to it, that would now fail. I need to look at how the `Collection` built from `list` is consumed, and at whatever runs the returned action lists. `o_2.H0` seems to produce a new list, which is probably fine, but I want to confirm that. `listOf` accepts a null element, so nulls behave no worse than before. The `List` and `Iterable` types line up with the existing declarations and casts.

Once the switch is done, I also need to confirm that no other `a_2` reference remains in this file. If one does, the `B4.a_2` import cannot simply be swapped out. The same check applies to each sibling file that gets the new import. In the bookmark tales the old calls use the fully qualified name `B4.a_2.P` with no import, so that file only gains an import. In the live tales the `lists.ListsKt` import goes away and the `comparisons` import becomes `kotlin.comparisons`, so I need to verify that `ComparisonsKt` still resolves to the same functions there.

Tests should pin down that each branch yields exactly the same actions as before. A labels payload gives one `AddLabels` followed by `ConfigurationCompleted`. Every `Completed` ends with `ConfigurationCompleted`, whose readiness comes from the state passed into the call. `CheckLiveConfigInit` yields exactly one `SetLiveConfigInit`. The fallback `SetLiveConfig` carries `ProductFeatures(4, true, true)`. `AddSectionsAfterInit` appears only when `productFeatures.live` is true, and it holds a single landing. Soft kids mode replaces the browse strips with a single `STRIP_AZ_ID` strip. `getSectionsInitAction` returns one `AddSections`.

It is also worth asserting list sizes, not just contents. A one-element list must remain one element, and the concatenated `Completed` result must keep its order. The successful config path appends `StartLoginFlow` and then `CheckLiveConfigInit` to the configuration actions. Parallel tests for the home and bookmark tales would catch a call site that changed type or arity by mistake.